The personal info screen crashes in two ways. If the server sends a malformed or unexpected body when the good-at info loads, or after an avatar upload, the app crashes on the main thread. Cropping a picked photo also fails on newer Android versions because the crop app cannot read the image. Both paths should fail quietly and cropping should work.

Both network callbacks post a Runnable to a handler (myhand for the good-at info, hd for the upload result). Inside it they run new Gson().fromJson on the body and then call getStatus or getMessage on the result. A non-JSON body, such as an HTML error page, makes fromJson throw. An empty body can give back null, and the status check then throws a NullPointerException. Either exception is thrown on the UI thread and kills the activity. There are already small try/catch blocks further inside, but none covers the parse or the first status check. So I wrap the whole body of each run() in one try/catch rather than adding null checks field by field. That is the least intrusive fix, and it matches the style the file already uses. The good-at path swallows the exception silently like its neighbours; the upload path prints the stack trace so the failure stays visible in logs.

For cropping, startPhotoZoom sends a content Uri to the "com.android.camera.action.CROP" intent. It never grants read access to that Uri, so the receiving app cannot open it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. A test should feed garbage and empty bodies to both callbacks and check there is no crash, and should check that a content Uri still crops.